Editing a group's age group stores the new value on the phone before the server has answered. If the update fails, the app still acts as if the team's age group had changed, and the user gets no sign that anything went wrong. The same silence hits loading the group's details and the age group list: on a network failure the screen stays as it is with no message. The saved age group should change only when the server accepts the update, and any failed request on this screen should show the user a network error message.

Right now the save path in EditGroupActivity builds the params, and when ageGroupId is positive it writes that id into the "com.leadsmall" SharedPreferences under the team_age_group_id_key string followed by Constants.userId. It also sets Constants.teamAgeGroupId, and only then calls updateGroupsViaAPI. The comment there even says the value is stored before the PUT is answered. So a PUT that times out or is rejected leaves both the stored preference and the in-memory constant pointing at an age group the server never recorded. Whatever reads those values later will disagree with the server.

The fix I want is to move that write into the success listener of the PUT, inside updateGroupsViaAPI's onResponse, still guarded by ageGroupId > 0. It goes ahead of building the result intent. The comment about storing under key plus user id (for user 42, key + "42") moves with it, and the note at the params step shrinks to saying the age group is sent only when positive and stored once the PUT succeeds. I'd rather not try a rollback in the error listener. Writing first and undoing on failure means remembering the old value, and it leaves a window where the wrong value is visible. Writing only on success is simpler and matches what the server holds.

One edge case: onResponse reads ageGroupId when the answer arrives, not when the button was pressed. Since it is used from the anonymous listener, it is presumably a field set by the spinner's selection callback. If the user changed the spinner while the PUT was in flight, the stored value could differ from what was sent. The activity probably finishes on success, so this is unlikely in practice, but it still needs a look.

The error listeners here are either empty, as in getGroupInfo and getAgeGroupsVolleyAPI, or only log through VolleyLog, as in the update and delete requests. Each of them should show a long Toast with R.string.networkError, using EditGroupActivity.this as the context because we're inside an anonymous class. The existing VolleyLog calls stay. That means importing android.widget.Toast.

While I'm in these methods: getGroupInfo and getAgeGroupsVolleyAPI both start with Volley.newRequestQueue(this) and throw the result away. The requests are probably queued through VolleyController, so each call just builds a new queue for nothing. I'll drop those calls and the Volley import. The same stray calls and silent error listeners exist in NewGroupActivity and ViewPrayerActivity, and they should get the same treatment so the screens behave alike. PrayerFragment's failed member load should at least hide its progress overlay and show the same message.

For tests, I want a failed PUT with a positive age group to show the network error toast and leave both the preference under key plus user id and Constants.teamAgeGroupId unchanged. A successful PUT should store the new id under that key and set the constant, and the caller should still receive result code 2 with the "name" extra. A save with no positive age group should not touch the preference at all. Failures when loading the group info, the age groups, or a delete should each show the toast.